The today's-price screen (TodayPriceActivity) has fallen behind the shared helpers it depends on. The title-bar, cart-badge, global cart-state and add-to-cart callback code it calls now takes different forms. The screen should build and behave as before. It shows "今日特价" as its title and a cart icon on the right of the title bar, with a badge for the cart count that hides at zero. Tapping the icon opens the shopping cart, and the list's in-cart counts update when the cart changes.

Right now the activity builds its cart badge with ViewBadgeUtils.createDefaultBadge(this, 12, 18). It sets the right title icon through initTitleBar(rightIconRes = R.mipmap.gwc_1) and attaches the badge and click listener to tvRight. It reads cart state through GlobalState.getCountLiveData() and getShopCartLiveData(), and its CartAddResultListener overrides onCartAdded(). Those names are probably out of step with the current title-bar base, badge helpers, GlobalState and AddShopCartDialog.AddCartCallback. I need to confirm each one against the project before editing.

I'll switch to the forms that seem to be current. That means the defaultBadge(12, 18) and setBadge extension functions imported from app.order.constant, setRight(start = R.mipmap.gwc_1) with rightView as the badge anchor and click target, the countLiveData and shopCartLiveData properties, and onAddCart as the override. I won't add a local shim that keeps the old names. That would leave this screen out of step with the rest and hide the mismatch. The behaviour has to stay the same. The badge shows only when count > 0, null counts and null cart sources are ignored, and the right view starts ShopCartActivity for a result.

BaseListFragment is changing alongside this. It gains mDatas, mAdapter, requestData and enableLoadMore, and keeps adapter, loadData and isLoadMoreEnabled as pass-throughs. This file's overrides beyond those touched here need a look so they match the new abstract members. The Robolectric test should pin down the title, the two goods names, and "¥7.9/袋" as the price. It should check the seeded in-cart count of "1" on the first row. After adding through the dialog, it should see the count move to "1" on the second row. Tapping that row should open DaySpecialDetailActivity with id "3006".